DispatchingObserver currently handles three target types, picked by kind: a custom ListPopup, a PagerView and a DataChangeReceiver. The popup case should instead work directly with the androidx ListPopupWindow. It should still re-show a popup only when it is already showing, and dismiss it on invalidation. The pager and receiver paths are no longer needed, so the observer should serve only the popup.

Today, for kind 0, onChanged casts the target to ListPopup and checks listPopup.popup.isShowing() before calling show(). onInvalidated calls dismiss() on it. Kind 1 casts to PagerView and calls dataSetChanged() in both callbacks. Every other kind falls into a default that casts to DataChangeReceiver and calls refresh(). I want kind 0 to target androidx.appcompat.widget.ListPopupWindow, which exposes isShowing() itself. So the check becomes listPopup.isShowing(), with no reach into an inner popup field. The rule stays the same: a hidden popup stays hidden on change, and invalidation still dismisses.

I am dropping case 1 and the default instead of keeping them alongside. The observer is meant to serve only the popup now. As a result, any kind other than 0 silently does nothing, where before it cast and called something. The class doc must say this. A kind-0 observer given something that is not a ListPopupWindow still throws ClassCastException. Any code that still builds this observer with kind 1 or other kinds, expecting pager or receiver updates, probably needs a look.

Tests should pin down four things. On kind 0, onChanged re-shows a showing popup and leaves a hidden one alone. onInvalidated dismisses. Other kinds cause no calls and no exception.